The web view's parent-verification callback deserializes its JSON result into an app-local bean. That duplicates a shared callback result type the base service module already provides. Make the web view use the shared type so callback results are handled consistently across modules.

Right now CommonWebView's parent-verify handler logs the incoming jsonStr and parses it with Gson into WebViewParentCheckResultBean. If the bean is non-null and getCallMethodName() is not empty, it stringifies getResult(), JSON-encodes that string, and loads a javascript: URL that calls the named method. The app keeps its own bean for a shape that the base service module probably already models as a generic asynchronous callback result. I want to swap in AsynchronousCallbackResultBean from the baseservice package and leave the rest of the flow alone. Keeping the local bean and mapping between the two would only add a copy step with nothing to gain.

Gson maps fields by name, so the shared bean's field names must match the JSON the web side sends. It also has to expose getCallMethodName() and getResult(). The null and empty checks still cover a null bean or a missing method name, but malformed JSON makes Gson throw before they run. Other users of the old bean probably need the same switch before the old bean can be removed, and that still needs a look. A test should feed sample JSON through the handler and confirm the generated javascript: URL is unchanged.